The multi-item material form loses or corrupts data. Editing the name of an item that was already added changes the item still being edited instead. Removing an item leaves its data behind to be submitted. Pressing submit twice duplicates materials. An upload that finishes after a new item is added attaches its picture to the wrong item. The "name is empty" state tracks the last keystroke, not the text. When submitting or uploading fails, the progress dialog stays open and the user is told nothing. Each item's data should stay with its item, and failures should be reported.

Every item's name field writes into the shared `mcat` and `isEdNull` fields, whatever item it belongs to. When an item is finished, its name and picture details become a bean in `materialsBeanArrayList`. A fresh `mPicList` and `imgURLArrayList` are then started for the next item. Editing the name of an earlier item afterwards changes `mcat`, which belongs to the item in progress, and the stored bean never sees the edit. The `isEdNull` flag is set from `count > 0`. Deleting one character from "abc" therefore marks the field empty, as the old comment admits.

I need a way to map a watcher back to its bean without adding a new lookup structure. Beans appear to be appended in the same order as the item views in `linAddView`. So I capture the item view in the watcher (`firstItem`, and `temp` made final) and ask `linAddView.indexOfChild` for its position. If that index is inside `materialsBeanArrayList`, the item is already stored, so I update that bean's mcat and return. Otherwise it is the item in progress, and the old `mcat` path applies. The emptiness check moves to `charSequence.length() > 0`. This relies on children and beans staying aligned one to one. I should still check whether `linAddView` ever holds a view that is not an item, because that would shift every index.

The remove button only calls `removeView`, so the bean stays and is still submitted. It also shifts the alignment above for every later item. I remove the bean at the same index before removing the view, and only if the index is inside the list, because the item in progress has no bean yet.

Submit has two faults. It adds the in-progress bean straight into `materialsBeanArrayList`, and it never clears `materialslist`, so every retry adds duplicates. It also only builds an `Aaterials` entry when `mPicList` is non-empty, which silently drops every stored item whenever the current one has no pictures. I clear `materialslist` and copy the stored beans into a local list. The current bean goes into that copy only if it has pictures, and one `Aaterials` is always built from the copy. The JSON loop over `materialslist` then sees exactly one entry each time.

The upload callback reads the `imgURLArrayList` field when the reply arrives. If the user has started a new item by then, the field points at the new list. I capture the list in a final local `details` before posting, so the detail lands on the item the picture was chosen for.

Failures are currently only logged. The submit callback's `JSONException` and `requestFailure` leave `progressDlg` open. The upload callback ignores a non-success code, a parse error and a network failure. I add `postSubmitFailure`, which dismisses the dialog and sends `what = 0` with "提交失败". I also add `postUploadFailure`, which sends `what = 1` with the server message or "上传失败" and `isloading` set to 2. I still need to confirm that `handler` treats `isloading == 2` in a sensible way, for example by clearing a loading state and showing the message. A test should cover these cases:
- Editing an earlier item's name changes only that bean.
- Deleting one character from non-empty text keeps `isEdNull` at 1.
- Removing a middle item drops its bean and keeps later edits aligned.
- Two submits produce one material set without duplicates, and stored items are sent even when the current item has no pictures.
- A slow upload's detail stays with its original item.
- Each failure path dismisses the dialog or posts a message.